The widget presenter reaches straight into model fields: it writes a widget's contextData, reads a section's id5 and compares its modelType. It also keeps its own refreshWidgets method rather than filling the refresh hook its base view model probably declares. As a result it bypasses the accessors that Widget and Section offer, and callers that trigger a refresh through the base type probably never reach this presenter's rebuild logic. The presenter should use the models' public accessors and answer the shared refresh call, and its loading, status and display behaviour should stay the same.

Today `WidgetPresenter` rebuilds the view in `refreshWidgets`. It calls that method from three places: the empty-list path in the section setter, the "search" branch of `loadWidget`, and `onSectionLoaded`. The refresh comment in the setter names it too. The model access is spread around. `loadWidget` assigns `widget.contextData` directly. `onSectionLoaded` and `onSectionFailed` key the status map by `section.id5`. The reload-by-model-type loop calls `Section.Companion.matchesModelType(section.modelType, modelType)`. The comment in `onSectionLoaded` already admits the weak spot: the status key is id5, and it must equal the widget's `getId()`, or `refreshWidgets` never sees the status.

The fix is to go through the accessors. `loadWidget` becomes `setContextData(options)`. Both section callbacks read `section.getId()`, the same getter `loadWidget` and the rebuild use. That makes the status key and the lookup key the same by construction, not by convention, so I can shorten that comment. For the model-type match I use `getFeedModel()` with `matchesFeedId`, since that is the pairing the Section API offers for this comparison. I still need to check that `matchesFeedId` treats `modelType` the same way `matchesModelType` did, so that the same widgets get reloaded with null options. I rename `refreshWidgets` to `refresh` and mark it `@Override`, so a refresh triggered through the base view model runs this logic. I could keep `refreshWidgets` and have an override delegate to it, but that leaves two names for one operation. I prefer to update every internal call and the comment that names it.

The edge cases stay as they are. A null `getId()` still returns early in both callbacks and in `loadWidget`. The rebuild still does nothing when no view is attached or `widgets` is null. Search widgets are still marked done at once. If `refreshWidgets` is public and something else in the project calls it, that caller has to move to `refresh`, so I need to search for other uses. I also need to confirm the base class really declares `refresh` with a matching signature, or the annotation will not compile.

Tests should pin down four things. First, a loaded section whose `getId()` matches a widget marks that widget done, and a merge like A(done), B(loading), C(done) still shows [A] with finished false. Second, `loadWidget` stores the options through the setter, and reloading by model type leaves the context null. Third, a call to `refresh` through the base type reaches the view. Fourth, an empty list still shows at once with finished true.